Brushes and erasers imported through a URL scheme link go through a result consumer that still calls the older brush helper routines for conversion, default copying and list saving. Those helpers are being reorganised across the app, so this path has fallen out of step with the rest of the brush code. Imports should keep working exactly as they do now: type-5 brushes join the custom erasers, every other type joins the custom brushes, and the stored list matches the list that was published.

Right now, when the brushes-detail result arrives with a non-null body, UrlSchemeResultConsumer converts it with BrushUtils.toLocalBrush and calls BrushUtils.saveDefaults(brush, brush). It then copies the current custom eraser or custom brush list into a new ArrayList, appends the brush, publishes it with setValue and saves that same list with BrushUtils.saveEraserList or BrushUtils.saveBrushList. The split is decided by mType == 5. The trouble is that BrushUtils is being reshaped elsewhere. Other callers now use copyPropertiesToDefault, saveLocalBrushList and saveLocalEraserList, so the names this consumer relies on probably no longer exist there. BrushUtils seems to be narrowing toward preview and resource preparation, with routines like needPrepareBrush, prepareBrush and getListPreviewPath.

I'm pointing this consumer at BrushStore rather than at the renamed BrushUtils methods. BrushLoadTask already reads the normal brush list through BrushStore.parseBrushList, so turning a response body into a local Brush and persisting the lists belongs with that store. This keeps the URL-scheme path off the preview utility. I still need to confirm that BrushStore exposes toLocalBrush, saveDefaults, saveBrushList and saveEraserList with matching signatures. I'm keeping the control flow as it is. Copying the list means observers get a new instance. The copy still throws if the LiveData value is null, which the existing comment already notes. The call is still expected on the main thread, because setValue needs it.

A test should import one brush with mType 5 and one with another type. It should check that each ends up in customErasers or customBrushes as the last element, and that the persisted list equals the published value. It should also check that the defaults were copied from the brush onto itself before the brush was stored.